The per-unit timing field in DrawUnit is named `reverse`, and its getter is `getRepeat()`. Animation uses that value as how long each unit stays on screen, in 100 ms steps. The misleading names make the animation timing hard to follow. The field and getter should be named for what they hold, a display duration, and the value it reads should not change.

Right now DrawUnit keeps a byte called `reverse`. It defaults to 1 in the constructor, is read from the stream right after `extra` and before `type`, and is returned by `getRepeat()`. The only meaning the code gives it is in Animation.paint. While `repeat` is 0, the current unit stays up until the elapsed time exceeds this value times 100 ms, then the origin moves and the next unit shows. So it is a duration, and neither "reverse" nor "repeat" fits. "Repeat" is even worse because Animation has its own `repeat` field with a different meaning.

I'll rename the field to `duration` and the getter to `getDuration()`. The default of 1 and the read position in the stream stay as they are, because changing the byte order would break existing data. Animation's call and its doc comment need updating. While I'm there, I'll rename the unclear `sencondIndex` to `unitIndex`. Any other callers of `getRepeat()` still need a look. A test should load a unit and check that `getDuration()` returns the byte read at the same stream position, and that the default is 1.